The room's gift popup handler no longer fits the reworked gift dialog widget API. The gift callback contract is no longer nested inside the multi-room gift dialog, and the handler reads its context from a reference that should probably no longer be used. The handler needs to build against the current API while opening and reusing the gift dialog exactly as it does today.

Right now the handler builds a MultiGiftDialog lazily, only when giftDialog is null, passing provider?.context and a GiftDialogListener bound to the first chargeBar. Data is rebound on each show, and a call while the dialog is showing is ignored. GiftDialogListener implements MultiGiftDialog.GiftDialogCallback, the nested interface. The widget package now has a top-level callback type in com.seldato.fujinmoai.multi.widget, so the listener should implement that type through a direct import. I am also switching the dialog's context source from provider to target. That is probably the wrapped context exposed by CallWrapper, and I still need to check that it resolves to the same ViewContextProvider the handler is built with.

I am keeping the behaviour the same on purpose. The dialog is still built once, and any chargeBar passed after the first call is still ignored, as the existing comment says. The companion object and the listener's callback bodies stay as they are. Other code that refers to the nested interface probably needs the same import change. A test should check three things: the dialog is created only once across several show calls, the listener still reaches the charge bar it was created with, and a null target yields a null context without crashing.